DismissListener implements an interface with an unclear name, n.a.a.g.g_2, through a method called a that takes n.a.a.g and n.a.a.b. This makes it hard to read and to wire into dialogs. It should work as a standard Material Dialogs button callback that still just dismisses the dialog.

Right now DismissListener is a stateless singleton, exposed through its public static field instance. Its a(n.a.a.g, n.a.a.b) method calls dismiss() on the dialog it receives and ignores the action. The names n.a.a.g, g_2 and b are unclear, so nobody reading it can tell which library type is involved or what the method is for. I am switching it to MaterialDialog.SingleButtonCallback and renaming the method to onClick(MaterialDialog, DialogAction). The body stays the same. I import MaterialDialog and DialogAction rather than writing fully qualified names, which fits most of the sibling listeners being converted the same way.

The same pattern runs through many listener classes, for example DismissDialogCallback, PushHistoryDismissListener and LoginEventHandler, where the bus call h also becomes post. They all have to move together, because any dialog builder passing these objects expects one callback type. Whatever code registers DismissListener.instance probably needs a check that it now uses the named library API. A test should confirm that onClick dismisses the dialog for every DialogAction value.